The payment page fragment no longer builds against the current routing base fragment and activity bar APIs, which the other routing fragments are also being brought in line with. It should build again, still report itself as OtherScreen for analytics, and still show the refresh button.

Today PaymentPageFragment overrides a getScreen() function to return OtherScreen, and it turns on the refresh button by assigning the refreshButtonVisibility property on ActivityBar. The sibling fragments show the cause. BalanceFragment moves from screenName to screen, and WaitingPageFragment and TopUpParametersFragment move from getScreen() to a screen property, so the base fragment now probably declares screen as a Kotlin property. HelpInstructionFragment switches ActivityBar's property assignments to explicit setter calls. That suggests ActivityBar probably no longer offers these as Kotlin properties, maybe because each setter has no matching getter. The fix is to override screen with a getter returning OtherScreen and to call setRefreshButtonVisibility(true).

I keep the getter form rather than a stored initializer like TopUpParametersFragment uses. Both return the same constant, and the getter keeps the change small. Everything else stays as it is: the title, setManualRefreshEnabled(false) until the presenter reports the page finished or failed, and the refresh listener. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that the fragment compiles, reports OtherScreen, shows the refresh button, and starts with manual refresh disabled.